The survey-qualification remote service looks up a record by natural id using a plain Integer, which is really the technical id. It offers no way to turn a technical id into the proper natural-id object. Its cluster synchronisation call takes only a timestamp and a Long, with no user, registration locations or paging. The service should match the other referential services (depth gradient, precision type). Lookups should use the real natural-id value object. Synchronisation should be filterable by user and registration locations, and it should be pageable.

Today the interface declares getSurveyQualificationByNaturalId(Integer id), even though a RemoteSurveyQualificationNaturalId type already exists and getSurveyQualificationNaturalIds returns an array of it. Callers holding a natural id therefore cannot use it directly. getAllClusterSurveyQualificationSinceDateSynchro takes a Timestamp and a Long named pourSynchronisationDeService, and its doc comment describes exactly that pair. The sibling services are moving to a common shape. That shape has a by-natural-id lookup that takes the NaturalId VO, a separate getXNaturalIdById(Integer) to bridge from a technical id, and a sync method taking synchronizationTimestamp, Integer userId, Integer[] registrationLocationIds, pageNumber and pageSize. I am following that same shape instead of overloading the old Integer method. Keeping both would leave the ambiguous signature in place and diverge from the other referential services.

The EJB bean already delegates these calls, so its signatures and @see tags must change in step. Its sync comment says the timestamp and user id pass through unchanged, null included, so nulls for any of the new arguments should probably also be left to the delegate. The Impl's handle methods and any generated base class or client callers still need a look, because the Long-to-Integer switch breaks every call site. I am rewriting the interface comment to name the timestamp, the user, his registration locations and the page. A test should check that getSurveyQualificationNaturalIdById followed by getSurveyQualificationByNaturalId returns the same record, and that page size limits the number of clusters returned.